Study seconds recorded while no user is known are being lost. If seconds are already waiting in the ownerless slot and another logged-out session adds more, the slot ends up holding only the new seconds. And when background play time is settled at boot before pending seconds are imported, the waiting ownerless seconds are dropped. Both kinds of time should add up and reach the next user who signs in, with nothing counted twice and nothing lost. Otherwise learners are under-credited for time they actually studied.

Today persistPending writes whatever is in `unsynced` straight to its target. With no settled owner and no last known owner, that target is slot 0. It never reads what slot 0 already holds, so a leftover 30 seconds from an earlier session is overwritten by the new 10. importPending merges slot 0 only when `unsynced` was empty before the import, and it clears slot 0 whenever it is non-empty. That guard stops double counting when slot 0 merely mirrors memory. But if memory was filled from another source first, such as onBootSettle crediting background time, the orphan seconds are skipped and then wiped.

The real question is whether slot 0's contents are already in memory. An empty map is a weak sign of that, so I'll track it directly with an `orphanLoaded` flag. The first time persistPending targets slot 0, it reads the existing slot 0 seconds into `unsynced` before computing the positive map to write. From then on, memory is a superset of slot 0. importPending keeps the old empty-memory case and also merges when the orphans were never loaded. The first case now overwrites correctly. In the second, the 30 orphan seconds join the 60 settled ones. Reading slot 0 lazily on the first write keeps the read narrow. Folding slot 0 in at construction would pull it in even when the user is known right away and the slot is never needed. The existing skip remains when a base is live and the owner switch is deferred, and it returns before the new read.

Tests should pin both paths. In the first, slot 0 holds 30, a heartbeat adds 10, and slot 0 reads 40. The user then appears, the snapshot shows 40, and slot 0 is cleared. In the second, slot 0 holds 30 and a base exists. Boot settle credits 60 and the snapshot shows 90.